On the price suggestion screen, tapping Send does nothing: the suggestion never reaches the seller and the user gets no feedback. Send should submit the suggestion for the book, with the chosen expiration and message, and then open a screen showing its status. Close must still leave the screen. Without this, buyers cannot suggest a price at all.

Right now `buttonSend` calls `sendSuggestion()`, which has an empty body. `buttonClose` calls `close()`, which only pops the parent fragment manager's back stack. I want to hand both buttons to the shared click-listener classes the other screens are moving to, rather than write the request inline in this fragment. `ClickHandler2` with id 5 covers Send: it submits the suggestion and opens its status screen. `DispatchClickListener` with id 7 takes over Close, so the private `close()` and `sendSuggestion()` can go. I still need to confirm that id 7 really pops the back stack as `close()` did.

Those listeners live outside the fragment, so they need access to its state. `book` has to lose `private`. `binding` and `EXPIRATION_HOURS` get `@JvmField` so they can be reached as plain fields. The same pattern appears in `BookDetailsFragment` and `OrderAddressFragment`.

There are a few edge cases. `binding` is non-null only between onCreateView and onDestroyView, so the handler must run inside that window. `book` is lateinit and set only when the "bookJson" argument was present. A test should check that Send submits the book, the expiration hours picked in the spinner (48 by default), and the message, then moves to the status screen. It should also check that Close still returns to the previous screen.